Adding a spare part to a stock-in has a sequence nobody checks. In the equipment-and-component picker a user may tap a component first, then choose an equipment, then tap a component again by its place in the list, and confirm. That should open the part creation screen. Nothing in the inspection and equipment tests covers this, so a stale earlier pick or a position-based lookup against a reloaded list could quietly break adding parts. I want a test for this flow, reached the same way the existing critical-equipment tag test reaches the spare parts screen.

The test j113_aPartsCriticalEquipmentShowsItsTag does everything inline. It logs in and opens the STOCK_IN tile to reach StockInManageActivity. It presses the add button to open AddStockActivity, waits for "远洋一号", and clicks through the ship, department and kind choices. After confirming, it takes the started StockInSparePartsActivity and checks that "Components Name 2" leads to a ShipEquipmentListActivity showing "Equipment Name 2" and the critical tag. The new scenario needs the same spare parts screen, so I need that navigation again.

I'm not going to copy the setup. I'll pull everything up to and including the confirm on the kind screen into a private static helper, sparePartsScreen, which returns the StockInSparePartsActivity from AppTestSupport.started. j113 then begins by calling it, and its assertions stay the same. The helper's comment should say what the screen is: a stock-in the user starts for the second ship's engine department, as an adjustment. The choice loop is not visible to me in full, so I'll keep it exactly as it is.

The new test, aComponentPickedAfterItsEquipmentOpensThePartCreation, reaches the add control through the screen's binding. It casts AppTestSupport.binding(parts) to ActivityStockInSparePartsBinding and takes llStockInPartsAdd. The screen probably fills in asynchronously, so I'll wait for add::isShown before opening PartsEquipmentAndComponentSelectActivity with it. Inside the picker I'll look up the equipment and component RecyclerViews by rv_equipment_and_component_select_equipment and rv_equipment_and_component_select_component. I pick by position with AppTestSupport.item(..., 0) rather than by text, because the scenario is about a position-based pick and the seed's names in this picker are not something I want to depend on.

The click order is the point of the test. Component 0 is clicked before any equipment is chosen. Then equipment 0 is chosen, which probably reloads or filters the component list. Then component 0 is clicked again. This covers the risky cases: a selection left over from before the equipment choice, and an index that pointed into the old list now resolving against the new one. Clicking the same index twice also catches a toggle that would deselect instead of select. After that I press btn_bottom_common_confirm.

The assertion is that StockInPartsCreateActivity is started. I use AppTestSupport.started here as the helper does for the spare parts screen, though without calling get() on its result, and it probably fails if the activity never launches. I don't check the contents of the create screen. The promise is only that this sequence reaches part creation, and pinning field values would make the test brittle against unrelated form changes.

The file needs new imports: StockInPartsCreateActivity, ActivityStockInSparePartsBinding, PartsEquipmentAndComponentSelectActivity and androidx RecyclerView. No application code changes go with this. If the test fails, that points at a real defect in the picker, and I'd look into that separately rather than bend the test.